In the art puzzle board, a piece can be dragged off its cell and then sent back to that same cell, for example when it is dropped somewhere that doesn't accept it. When that happens, the board forgets that the cell is filled. The piece sits visibly in the cell, but the cell counts as empty: another piece can be dropped onto it, and the answer is wrong. A piece that ends up back in its own cell should keep that cell occupied.

At each touch event, the code walks `datumList` and looks for the `ArtPuzzleDatumBean` whose `getOccupyIndex()` equals `pieceIndex + 1`. It clears that cell with `setOccupy(false)` and `setOccupyIndex(-1)` so the piece can be dropped back into it. On release there is a branch that lays `curView` out again at `lastLeft`/`lastTop` and resets `mCoordList[pieceIndex]` to those coordinates. That sends the piece back to where it was picked up. Nothing re-marks the freed cell in that branch, so a piece returned to its cell leaves the datum empty.

My plan is to keep a reference to the cell freed at the start of the drag in a field, `lastDatum`. When the piece is sent back, I set it occupied again with `pieceIndex + 1`. I could search `datumList` again by coordinates, but I already know exactly which cell was freed, so keeping the reference is simpler and can't pick the wrong cell. The field must be null-checked, because a piece dragged from outside the grid never occupied a cell, and then the send-back branch has nothing to restore. I also reset `lastDatum` to null next to `curView = null` when the gesture ends. That way a stale cell can't carry over into the next drag. The cell is only re-occupied in the send-back branch; a successful drop elsewhere still takes the new cell the way it does now.

A test should place a piece in a cell, then drag it to a spot that sends it back. After that, dragging a second piece onto that cell must not succeed.